PaymentConsentStore exposes its feature-flag holder as a public field called `store`, which says nothing about what it holds and is easy to mix up with the `prefs` field beside it. Callers should reach it as `flagStore` so call sites read clearly.

Today the constructor opens the private "payment_consent" SharedPreferences once. It wraps them in a FeatureFlagStore built with kind 10 and keeps that in the public field `store`. It also exposes the same instance as the lazy `prefs`. So there are two public handles on one file, and the name `store` does not say which kind of object it is. With several classes named FeatureFlagStore in different packages, the name needs to carry the meaning. I could drop the field and have callers use `prefs`, but they may depend on the FeatureFlagStore type. Renaming the type would touch far more code. Renaming only the field is the narrow fix.

Nothing else in the constructor changes. The file name stays "payment_consent", the kind stays 10, and both fields still share one SharedPreferences instance. Every reader of `.store` on this class has to move to `flagStore`, probably in several other files. I still need to check for any reflective or string-based lookups of the old name. A test should pin that `flagStore.prefs` and `prefs.getValue()` are the same instance, backed by "payment_consent".